When the wallpaper preview is opened and then closed, the live wallpaper on the home screen stops responding: swiping between home screens no longer pans the picture. Closing a preview should leave the installed wallpaper panning and updating normally. Bitmap loading should also cope with being asked to scale before the surface's size is known, and keep the image at full resolution in that case.

Every engine that `onCreateEngine` hands out keeps its drawing state in fields of the outer service, and that includes `mVisible`. When the preview engine is hidden and destroyed, it sets that one shared flag to false, so the home-screen engine behaves as if it were hidden and probably ignores `onOffsetsChanged` and drawing from then on. Bitmap, offsets and preferences can stay shared. Visibility cannot, because each engine gets its own `onVisibilityChanged` calls. I will move `mVisible` into `SampleEngine` and update the class comment to say so.

In the sample-size calculation, `reqWidth` or `reqHeight` can still be 0 before `onSurfaceChanged` reports a size, for example when a second engine attaches. Dividing by them then gives nonsense ratios. I will compute a sample size only when both are positive and otherwise keep 1. A test should start the home engine, attach a preview, hide and destroy the preview, then send offset 0.5 to the home engine and check that `currentXOffset` reaches 0.5 after the looper runs.